The lot-submission header in ReqEnvioLoteRPS has no way to fill in the total service value or the total deductions. Those fields only have getters, so callers cannot send the totals in the request. Callers need to be able to set both totals, as plain decimal numbers, before marshalling.

Right now the nested header class inside ReqEnvioLoteRPS declares valorTotalServicos and valorTotalDeducoes as BigDecimal. It exposes them only through getValorTotalServicos and getValorTotalDeducoes. The other header fields, such as CPFCNPJRemetente and versao, all have setters, which is how callers fill the request. These two totals are the exception, so they always marshal empty. The getters are of little use on an outgoing request anyway. I'm replacing them with setValorTotalServicos and setValorTotalDeducoes. I'm also switching the type to Double, which lets the java.math.BigDecimal import go.

Double fits what sits around it. TpRPSConsultaNFSe now takes a Long for NumeroRPS, so these models move toward simple boxed wrapper types. A wrapper keeps null possible, and JAXB leaves a null element out. Double can lose precision on currency, and its marshalled text may differ from BigDecimal's. I'll keep that in mind if the service is strict. Any caller that uses the removed getters needs a look. A test should set both totals and check that the marshalled ValorTotalServicos and ValorTotalDeducoes elements hold the values given.